On Android 13 (API 33) and newer, reaching a value of 100 in the learn flow never shows the toast or starts the material download. The storage permission check always fails there. Users on these devices should get the same behaviour as on older versions.

When the number value reaches 100, the handler picks a permission to check. On API 28 and below it uses WRITE_EXTERNAL_STORAGE, and on anything newer it uses READ_EXTERNAL_STORAGE. It only continues to the secondaryMaterial branch if checkSelfPermission reports PERMISSION_GRANTED. From API 33 (TIRAMISU) the broad external-storage read permission no longer gives anything useful to apps. It probably is not granted in practice, so the check fails and the toast and download never happen.

One option is to swap in one of the granular media permissions. I would rather skip the check entirely on TIRAMISU and newer, by short-circuiting the condition on SDK_INT, so the permission choice for older versions stays as it is. The comment needs updating to describe the three API ranges. A null secondaryMaterial still prevents both the toast and the download. Tests should pin that API 33+ goes ahead without any grant, while API 29–32 still needs the read grant and API 28 and below the write grant.